The SDK has three reliability problems. Calling initWithKeys again leaves the previous instance's network request queue running. The downloaded vendor list is written into the shared server data from the background download thread, not alongside the main-thread callback. Purposes whose LifeSpan arrives as JSON null never get the -1 default. Re-initialisation should release old resources, shared state should change only on the main thread, and null lifespans should be normalised.

In initWithKeys, m_Instance is simply overwritten. The old OTSDK's m_RequestQueue keeps its worker threads alive, and any in-flight requests can still fire callbacks. I keep a reference to the previous instance and stop its queue only after the new one is constructed. That way a constructor exception does not leave us with no working queue. A null check covers the first initialisation.

The vendor list download builds vendorList on a background thread and puts it into m_serverData there. It then posts to handler only to invoke the listener, so m_serverData can be mutated while main-thread code reads it. I move both puts, VendorList and lastVendorListDownloadDate, into the posted Runnable before onDownloadComplete. I guard them with vendorList.has("vendors"), which probably mirrors the condition of the block the puts leave; that still needs a look. A JSONException there is reported through the listener with a null list, and the Runnable then returns so the listener is not called twice.

For purposes, org.json's get never yields a Java null for a JSON null; it returns JSONObject.NULL. So the comparison against null was never true, and isNull is the correct test. Tests should check three things: a purpose with "LifeSpan": null ends up as -1; m_serverData is updated only once the callback runs; and a second initWithKeys stops the first queue.